When the HA-901 is linked through the secondary connection, the Device tab's sync status still reflects the SDK watch, not the HA-901. So pressing "Sync now" shows nothing about whether the HA-901 sync actually worked. The status should follow whichever watch is in use. While the HA-901 holds the link, the tab should show its own sync outcome: in progress, done, or failed.

Right now DeviceSession.progressFlow() returns primary.progress unconditionally. That is the SDK watch's status even when secondaryState holds a device. Meanwhile the manager side now publishes its own outcome from runSync as secondary.syncStatus (Syncing, then SuccessResult or Failed4). Nothing on the session surfaces that, so the tab never reflects an HA-901 sync. I'll follow the pattern the other flows in init already use, such as signalFlow. I combine primary.progress, secondary.syncStatus and secondaryState. I choose the secondary value when a device is present and the primary value otherwise, and stateIn with the same h0_2.a start. I also need to seed the initial value from the current secondaryState, so the first read is right before any emission. progressFlow() then returns that flow.

One edge case is the link dropping mid-sync. The choice then flips back to the primary's status, which is acceptable. The manager also marks a still-Syncing status as failed. A test should drive refreshDevices() twice on a linked peer. With a good readback it should see progressFlow() reach SuccessResult. When the peer stops keeping values it should see Failed4(false).